Two calls in the user-info data source report success as soon as the server answers, even when the response carries a non-200 HTTP code. Callers then believe the operation worked when it failed. They should get an error callback with the server's code and message instead.

Right now, in the two response handlers at issue, the code posts a Runnable through mDelivery that calls callback.onSuccess() unconditionally. Reaching onResponse only means the HTTP exchange completed, not that the server accepted the request. So a 4xx or 5xx reply is reported as success, and the caller has no way to tell. The fix is to check response.code() inside the posted Runnable. On 200 I call onSuccess. Otherwise I route through PelvadorCallback.ErrorCallback with response.code() and response.message(). That reuses the SDK's existing error path, so callers see the same shape of failure as other errors, and I don't need to invent a new code.

I'm checking for exactly 200 rather than any 2xx, because that is the stricter reading. It probably matches what the server returns, but it is worth confirming that no endpoint answers 204. Both sites need the same treatment. The check stays inside run() so the callback still fires on the delivery thread. A test should stub a non-200 reply and assert that onError fires with that code and onSuccess never does. It should also check that a 200 reply still reaches onSuccess.